Some statements that belong to the live callback dispatcher were parked in the "left out" file, which is never built. They read each target screen's default constant, and some also check that the cast target is not null. Without them the dispatcher no longer matches its intended behaviour: a null target can slip through quietly. Restore them where they run, and keep the left-out file free of duplicates.

Right now, case 17 casts the target to AiInspirationPicToPicActivity and goes straight into PermissionUtils.checkStoragePermission. Case 24 casts to DoubleImgVideoFragment and only uses the fragment when the uri is non-null. So with a null fragment and a null uri, that path returns without any error. The `getClass()` call on the cast target makes a null target fail at once with a NullPointerException. Reading the class's static default value probably forces the class to initialise, unless that field is a compile-time constant. I still need to check how DEFAULT_VALUE and NO_SELECTION are declared. Modes 16 and the default branch only read the constant before calling startGeneration or checkPointsThenStart. I'm putting the statements back in their original form and not rewriting them as `Objects.requireNonNull`, because ViewActionRunnable and VideoDeleteCallback are getting the same treatment and should stay consistent.

The locals i through i4 are unused, but I keep them so the code lines up with the left-out copy I'm removing. In CallbackDispatcherLeftOut, the four commented blocks have to go, so nothing lives in two places. The AiZaltaRelMakeActivity block stays there. A test should check that dispatching mode 24 with a null fragment and a null uri throws a NullPointerException, and that mode 17 with a null activity throws before any permission check.